In the screen for renaming a camera, access point or password, several private methods have names that don't match what they do. The method that fetches the current name is named as if it set up swipe-back. The method called after a successful save is named as if it saved instance state, yet it deals with the soft keyboard. The `initData` parameter name also differs from the usual Android spelling. This misleads anyone reading or changing the save flow. Please rename these to match their behaviour, without changing behaviour.

Today `initSwipeBack()` switches on `type` and returns the current camera or door name. Its only caller is the branch for `type` 0 or 240, which fills `nameInput` with the result. `saveInstanceBundle()` gets the Context and an `InputMethodManager` and works the soft keyboard for `nameInput`. It runs in both success callbacks just before `setResultCode(Activity.RESULT_OK)` and `goBack()`. Neither name says what the method does, and `saveInstanceBundle` sounds like the `onSaveInstanceState` lifecycle, which it has no link to. The `initData` parameter is called `saveInstanceBundle`, while Android code normally says `savedInstanceState`.

This is a pure rename. `initSwipeBack` becomes `getCurrentName`, which its Javadoc already describes as returning the current device or door name. `saveInstanceBundle` becomes `hideSoftInput`, named for its intent at the call sites, just before the fragment closes. The `initData` parameter becomes `savedInstanceState`. Because `initData` is an override, only the parameter name changes; the signature the base class sees stays the same. The other methods are private, so I only need to update the call in the type 0/240 branch and the two success paths.

The body of the keyboard method stays the same. Its first `InputMethodManager` call is `showSoftInput` with `SHOW_FORCED`, so whether it really dismisses the keyboard still needs a look. That belongs in a separate change. No test is needed for the rename, and a compile plus a quick manual rename flow should confirm nothing moved.